The Kerberos GSS token classes choose key usage numbers through opaque constants such as constantB, constantZ, constantA, constantY, constantT and constantV. A reader cannot tell which one is the initiator's or the acceptor's sign or seal usage. The values should carry descriptive names so the per-direction and per-token-type choices can be checked by reading the code.

In CfxMicToken, encode picks constantB when initiator is true and constantZ otherwise, and verify picks the opposite pair, because the receiver must use the sender's usage. The same pattern appears for sealing in KrbMessageToken, with constantA and constantY. The RC4-style tokens pass constantT for MIC and constantV for wrap. The behaviour is probably correct, but nothing in the names shows which value means "initiator sign" or "acceptor seal". That makes the mirrored choice in verify hard to review, and a swapped pair would be easy to miss.

I will rename rather than add comments at each call site. Names like KG_USAGE_INITIATOR_SIGN, KG_USAGE_ACCEPTOR_SIGN, the SEAL pair, RC4_MIC_USAGE and RC4_WRAP_USAGE make the encode/verify symmetry read directly. The definitions, probably in a shared base or constants holder, need to change along with every use, and each numeric value must stay exactly as it is. Existing round-trip tests for MIC and wrap in both directions should still pass unchanged. That alone does not pin down that no value or direction moved.